The email confirmation screen's edit dialog starts the resend through an unclear helper, F_2.A, with positional nulls and a trailing 3. Nobody can tell at a glance that it launches a coroutine. The call should plainly use the standard coroutine launch API so the intent is readable and consistent with the rest of the app.

When the user confirms an edited address in EmailEditClickListener, the code gets the EmailConfirmationViewModel from the hosting EmailConfirmationActivity. It then calls F_2.A with the view model's scope, two nulls, a new ResendEmailCoroutine and the integer 3. The comment says the resend runs in the view model's scope so it outlives the dialog. The call itself does not say it is a launch, and the nulls plus the 3 look like a defaults mask, which makes the arguments hard to check. I'm replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If F_2.A is, as the shape suggests, launch with defaults filled in, this behaves the same, but I still need to confirm that mapping.

The scope and the ResendEmailCoroutine arguments stay as they are, so the resend stays tied to the view model. That means dismissing the dialog does not cancel it. The nf.F_2 import goes away. Other call sites of F_2.A, such as ProfileEmailSaveCoroutine, get the same rewrite, and Gd.H_2 and the Ud function types become Unit and Function0/1/2. A test should check that confirming an edit triggers exactly one resend for the new email, and that the resend still completes after the dialog is dismissed.